The single-chat screen is cluttered with casts. Nearly every time it touches a header view (nickname, online dot, IP label, schedule icon) it first casts the shared binding to the chat binding type by hand. The casts add noise. A wrong cast would only fail at runtime. They also hide which layout the screen actually uses. I want this screen to use the chat screen's views directly, with the compiler checking the binding type. The displayed names, online status, IP label and schedule icon should behave exactly as they do today. A similar leftover cast in contact list click handling should go the same way.

SingleChatActivity extends BaseChatActivity and reaches its views through the inherited mBinding field. Every access is written as a cast to ActivityBaseChatBinding, followed by the view. That covers the online-status callback that toggles ivOnline and the result handler that sets tvNickname after the peer's remark changes. It also covers initView, which sets the nickname, shows or hides ivChatSchedule based on SpManager's remote-delete flag, shows and clears tvIp, and sets the initial online dot. Then hideIpView, the two places that refresh the nickname from a cached contact or a fetched detail entity, and updateChatScheduleVisibility. The cast is the same in every one of them.

The casts exist because the field's declared type is wider than the binding this screen actually inflates. The subclass has to keep telling the compiler what it already knows. With the base chat activity's binding type tied to ActivityBaseChatBinding, probably through the generic parameter on the base activity, mBinding already has the right static type here. Every cast then becomes redundant. I still need to confirm that the base class declares it that way. If it does not, dropping the casts will not compile, and that is the signal.

I could keep the casts and add a small typed accessor in this class. Or I could keep a second, correctly typed field. Both leave two names for the same object and still rely on an unchecked cast somewhere. Letting the field carry the right type from the base is cleaner, because every subclass benefits and the compiler enforces the layout. So in this file I replace each cast expression with plain mBinding access. I also remove the ActivityBaseChatBinding import, which nothing here uses anymore.

Behaviour should not move at all. The guard chatId.equals(userId) && !statusDisabled around the online indicator stays as it is. So do the View.VISIBLE / View.GONE choices for ivOnline and ivChatSchedule, the empty text on tvIp, and the order of setChatName before setText on the nickname. The only thing that changes is how the reference is typed. One edge case is worth watching. If some other subclass of the base chat activity inflates a different binding, typing the field narrowly in the base would break it. I should check every subclass, probably including the group chat screen. That one likely carries the same casts and could be cleaned the same way, though the casts compile either way.

The same kind of cleanup applies in ContactRemoveActivity. There the click handler casts adapter.getData().get(position) to ContactEntity. If the adapter is parameterized with ContactEntity, the cast is noise and can go. The existing null check on clickEntity stays. The comment about position indexing either the full list or search results still holds, since which list the adapter holds is unaffected.

For verification, the main guarantee is that the project compiles with the casts gone, which proves the binding and adapter are statically typed as intended. A runtime pass on the single-chat screen should confirm a few things. The nickname appears on open and updates after editing the remark. The online dot follows status changes for the current peer only and stays unchanged while the peer is disabled. The schedule icon follows the remote-delete setting, including after an "updateChatUpFile" event. The IP label starts visible and empty and disappears when hideIpView is called. On the contact removal screen, tapping an entry in both the full list and search results should select the right contact.